The topic-cache factory in customersupport, like its sibling factories, depends on project-local injection and subjects types. It should build against Dagger's standard factory and null-check utilities and RxJava's Subject, so all generated providers share one consistent, supported dependency set.

Today TopicCacheFactory implements injection.Factory. Its provideTopicCache takes the map from CustomerSupportModule.createSubjectMap and passes it through injection.Checks.checkNotNull, so a null map fails when the factory runs. The map's values are typed with subjects.Subject. Sibling factories across the app use the same pattern with differently packaged Checks, Factory and Subject types. All of them are moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, and this file has to move with them or it will no longer match the module's return type.

The body stays the same apart from swapping Checks for Preconditions. The null check and the return value keep their current behaviour. The Option import is left alone here. CustomerSupportModule.createSubjectMap probably needs to return a map of io.reactivex Subjects, so I still need to check the module and its callers. A test should pin down that a non-null map passes through unchanged and that a null map throws.